The replication interface still builds on the event, event-stream and event-type types from the build cache node package. The replicators are moving to the edge node's event model. The interface's stream-opening contract needs to speak that same model so that all replicators keep compiling and agree on one event type.

Today ReplicationSource is bounded by EventType from the buildcachenode package, and openStream returns Event of that type. The catalog and store replicators now produce edge node events, built with Event2.of in the edgenode package. AbstractCatalogReplicator also moves its streams to edgenode's EventStream and EventType and to a BufferingPublisher with a reactive Subscription. While the interface keeps the old types, the overriding openStream methods no longer match, and the bound on STREAM_EVENTS points at the wrong EventType.

I swap the imports for Event, EventStream and EventType to their edgenode versions. openStream now returns Event2<STREAM_EVENTS>. CacheNodeType and NodeSession stay in buildcachenode, so those imports are unchanged. I considered keeping an adapter back to the old Event, but both implementations already emit Event2, so an adapter would only add a conversion. Any remaining callers of openStream or implementers of this interface in other places probably need the same update, and I still need to check them. A test should confirm that openStream on a chunk of keys yields a single snapshot event of the expected operation type.